The adapters that show team logos, player pictures and news images load them through an image-loading API with opaque names: a request type `j8.w_2`, built with `j8.s_2.d().e(url)`, then `c(...)` and `b(view, null)`. Nobody reading the event list can tell what these calls do or check them against documentation. The event adapter should read as ordinary Picasso usage, so the loading code can be understood and maintained. What loads, the placeholder and the target views must stay the same.

For each event, the adapter builds two image requests, one for the home logo and one for the away logo. Each URL is the sofascore team-image endpoint with the team id. Each request gets `ic_teamplaceholder` through `c` and goes into its view through `b(view, null)`. The request type and entry point have unclear names, `j8.w_2` and `j8.s_2.d()`, and are referred to by full name inline with no import. The calls line up with Picasso's `Picasso.get().load(url)`, `placeholder(res)` and `into(view, callback)`. I'll switch to those names, typed as `RequestCreator`, and import `com.squareup.picasso.Picasso` and `RequestCreator`. The URLs, the placeholder drawable, the null callback and the target views stay exactly as they are.

I could wrap the loading in a small helper, since both logos repeat the same three steps. I'd rather keep the same shape as the other adapters getting this treatment: `TopPlayerAdapter`, `TopPlayerAdapter2`, `HomeAdapter`, `MatchAdapter` and `NewsAdapter2`. That way the change stays a pure rename. The surrounding logic doesn't change: the score text, and the click listener that is re-attached on every bind so it follows the recycled holder's current event. The build needs Picasso as a dependency, and that still needs checking. Any remaining references to the `j8` classes elsewhere need a look too. A test should check that binding an event starts loads for both team-id URLs with the placeholder set, and that a recycled holder shows the new event's logos.